Source positions and messager calls use zero-based line and column numbers, while the mirror API numbers both from 1. Processors that read or pass line and column values therefore land one off. Positions and messages should count line and column from 1, consistently, in both directions.

Today SourcePositionImpl takes its column and line straight from ILineInfo.getColumn and getLine on the starting offset, so both are zero-based. That disagrees with how the mirror API numbers lines and columns. The messager side feeds position.line() into getStartingOffset and adds position.column() to the result, so it is zero-based too. So the two sides agree with each other but not with the API. I add one to each in the constructor and document that both count from 1. The starting and ending offsets are still stored as given.

Doing this alone would break the messager's round trip. So MessagerImpl gets a shared print helper that subtracts one from both line and column before working out the offset. The offset-based printError, printNotice and printWarning overloads become line and column overloads that go through that helper. Other callers of getLine or getColumn probably still need a look. A test should check that a position at offset 0 reports line 1, column 1. It should also check that reporting at a position's line and column resolves to its starting offset.